ResourceListAdapter claims to show the teacher's own resources one row per item, but it binds nothing, so every row it inflates would come out blank. It should stop pretending to render rows, while the resources list that declares it still compiles, until someone defines what a row shows.

Today the adapter takes a List<TeacherResource> in its constructor. It inflates android.R.layout.simple_list_item_1 into an anonymous ViewHolder and reports items.size() as its count. onBindViewHolder is empty, so any list built on it shows the right number of empty rows. The cause is that nothing tells me which TeacherResource fields a row should display. As far as I can tell, no caller constructs this adapter either; MyResourcesFragment only declares it and hands it to its list. I still need to confirm that no code calls the constructor.

I could guess fields, as the billing tab guesses a title and an amount. But with no caller, a guessed row here would be unused code that looks authoritative. Instead I make ResourceListAdapter abstract with no members, so the type MyResourcesFragment refers to keeps resolving and nobody can instantiate a blank-row adapter by mistake. The LayoutInflater, ViewGroup and List imports go away, and so does the reference to TeacherResource. The class comment should say why it has no bodies.

A test or build check should show two things: MyResourcesFragment still compiles against the type, and nothing tries to build an instance.